The broadcast receivers in the household panel and the cloud-tags views have vague or misspelled names, such as MyBrodCaster, MyBordca and MyBrod. From the name alone you cannot tell what a receiver listens for, and that makes the register and unregister lifecycle code hard to review. Each receiver should be renamed after the broadcast it handles. Behaviour must stay exactly as it is.

In HouseHoldViewParent, onFinishInflate creates a MyBrodCaster and registers it for mHouseHoldViewParentACTION. onDestroy unregisters it only if the field is non-null. The inner class name says only that it is a broadcast receiver, not what it is for. I'll rename it to PanelReceiver, since it serves this panel's own action, and rename the field to mPanelReceiver. The same cleanup applies to CustomInputView and KeywordsFlow, whose receivers listen on the cloudTags keywords action, and to CloudValueControl, whose receiver listens on the cloudTags data action. Each of those should be named after its action.

This is a pure rename. I am not changing any lifecycle logic, even though the comment on onDestroy warns that unregistering twice throws IllegalArgumentException and the field is never cleared afterwards. Fixing that is a separate change. Because the classes are package-private inner classes, I still need to search the project for any other references to the old names before I can be sure nothing breaks. A test only needs to confirm that registration and unregistration behave as before: one receive after inflate, none after onDestroy.